The wear module's code is full of explicit casts on `findViewById` results and one doubled cast around an extras lookup. The casts add clutter and draw "redundant cast" warnings. Nothing is broken at runtime, but clean, warning-free view lookups matter as the codebase moves to newer APIs. Remove the redundant casts without changing behaviour.

In AgendaActivity, `onClickToggleLocationDescription` declares a `WearableRecyclerView` and assigns it separately with a cast on `findViewById(R.id.recyclerView)`. The setup code further down casts the same lookup again. In the extras loop, the default branch wraps `(CalendarEvent) extras.getSerializable(key)` in an extra pair of parentheses. Every one of these casts is redundant because `findViewById` is probably generic in the SDK level the project now compiles against, so it infers the target type. The `getSerializable` cast stays, since that call returns `Serializable`. Only the surrounding parentheses go.

I could suppress the lint warning instead, but dropping the casts is simpler and keeps the code readable. The same cleanup is needed in HeadingListView, WearPreferenceActivity and the AgendaAdapter view holder. `colorView` already has no cast. Behaviour is unchanged, so compiling cleanly and a quick pass through the agenda screen (scrolling and toggling location and description) is enough to confirm it.